The wellness tracker tests still lean on state shared across tests. The history test snapshots the server's request count and only checks requests made after it, and the blood-pressure test justifies using Leo by noting that no other test reads his home feed. Each test should stand on its own and assert plainly what it caused.

At present trackerHistoryIsListedAndCharted reads AppFlow.server().requests().size into since before signing in. It then asks Steps.requestsAfter(since, ...) whether the tracker list GET and the tracker 8001 GET happened. That offset exists only because earlier tests' requests might remain in the log. The comment in bloodPressureIsLoggedFromItsScales carries the same assumption: other tests could disturb a user's data, so a user no one else touches had to be picked.

If each test starts with a clean test server, the request log holds only this test's traffic, and the offset becomes noise. I want to query AppFlow.server().requests("GET", path) directly for both tracker paths. I also want to drop the note about Leo's feed, since his choice no longer needs that defence. I still need to confirm that the isolation really holds in the runner and server setup. If it does not, the direct queries could pass on an earlier test's GET. Other suites probably need the same cleanup, such as replacing a last() with single() where exactly one request is now expected. The history test should keep checking that the chart has entries and that both GETs were made.